The category create/submit screen no longer compiles: its layout's action button now has a different view ID, so the generated binding has no `btnCreate` field. The state handler needs to use the renamed button so that the normal, error-progress and please-wait states still show on it.

In CategoryStateHandler, a switch over the state sets up the action button in three cases. Case 1 sets the create label back before j0 so the button does not stay in a progress state. Case 2 applies ErrorProgress.INSTANCE through f_2.v. Case 3 applies PleaseWaitProgress.INSTANCE the same way. Every case reads the button as binding.btnCreate. The button's ID has been renamed in the layout, and the generated binding now exposes it as submitButton, so each of these reads fails to compile.

The fix is to read binding.submitButton in all three cases. I keep the local variable name btnCreate and the "binding.btnCreate" text passed to j_2.e. That text is only a label in the null-check message, so changing it is cosmetic and outside this fix. Renaming the layout back is not an option, because the other changed files probably rely on the new ID. I still need to check for any other place that reads binding.btnCreate. A test should check that each state puts the right label or progress indicator on the submit button.